When the turtle boss parameter procedure runs its pehkui reach-scaling command, it builds a fresh zero vector for the command source's position every time. It should reuse the shared zero-vector constant, so behaviour stays the same and the allocation goes away.

At present TurtlebossparametrProcedure lowercases modifiedMobChoice, prints a debug line, and then dispatches "scale multiply pehkui:entity_reach 100 @e[type=...]" through the server's command dispatcher. The CommandSourceStack it builds for this uses a newly allocated Vec3(0, 0, 0) as its position, even though Vec3 already exposes a shared zero constant, f_82478_. The rotation argument already uses the constant Vec2.f_82462_, so passing the Vec3 constant makes the two arguments consistent and drops a throwaway object on each call.

Vec3 is immutable, so sharing the constant cannot leak state between calls. The command source still sits at the origin with permission level 4, an empty name and the same server reference, and the command text does not change. There is no new edge case because the selector and the scaling are untouched. Other procedures that build sources the same way probably get the same edit. A test should check that the scale command still applies to entities of the chosen type.